View ids in the layouts use snake_case (fl_radio, iv_edit, tv_name) while the Kotlin/Java code uses camelCase. We want the view ids across the project's layouts renamed to camelCase, so ids match the field names developers type and stay consistent everywhere.

ItemTestFolderBinding's bind method looks up each child with ViewBindings.findChildViewById using snake_case ids: R.id.fl_radio, R.id.iv_edit, R.id.iv_lock and R.id.tv_name. The fields they fill are already camelCase (flRadio, ivEdit, ivLock, tvName), because view binding converts the names. When I rename the ids in the layout XML, the R.id constants change. So this binding has to reference R.id.flRadio, R.id.ivEdit, R.id.ivLock and R.id.tvName. Otherwise it won't compile against the new R class. The same rename runs through ItemCategoryBinding, ZenteLixSchemeItemBinding, CommonDrawerBinding and other bindings.

The field names and the missingId lookup flow stay the same. Only the id constants move. Ids in this file outside the hunks I'm touching probably need the same check. Anything else that still refers to the old snake_case ids needs a look too, such as findViewById calls, ConstraintLayout references inside the XML, or tests. A build plus inflating each affected layout through its binding should show that no id lookup breaks out as missing.